Several comments in the level 2 scene and the menu screen name methods and fields that the code does not use. They point to "resetLevel", "resetHeight" and "levelIndex", while the code they describe works through the checkpoint start routine and the stage index field. Anyone who follows these comments to find the matching reset logic or the level selection counter searches for names that lead nowhere. The comments should name the identifiers the code actually uses, so the cross-references between setup, checkpoint restore and menu selection can be followed. Behaviour must not change.

The level 2 scene has many comments that tie its setup code to the logic that restores state at a checkpoint. Unit 2 starts flipped with the brown texture. The five prop positions are the start layout. The loop makes exactly seven spikes in slots 0 to 6 at height 9.5. The stage 10 door pieces start at -5 and 0. The gate tile saves health backups. Tiles 34 and 75 pick the tower checkpoint. The bridge rebuild expects spikeCount to be 7. Every one of these comments sends the reader to "resetLevel", and the spike comment also names a call "resetHeight(7, 9.5F)". As far as I can tell, the routine that does this work is startLevel, and the height restore goes through setElement(7, 9.5F). Before I rely on that, I should look at startLevel's branches.

The cause is probably plain drift. The identifiers were renamed, or the comments were written against names that never existed, and the comments were not updated. The menu screen shows the same problem. Its comments talk about levelIndex, but the code next to them reads stage.stageIndex. One example is the paragraph count built from 62 + stage.stageIndex, and another is the arrow check against stageIndex == 5. In both files the comments contradict code a few lines away.

There are two ways to fix this. I could rename the code to match the comments, or change the comments to match the code. Renaming startLevel, setElement or stageIndex would touch callers in other files and risk a change in behaviour, all to keep wording that is only documentation. So I am changing the comments. No code line moves, and behaviour stays exactly the same.

Some details have to be checked rather than assumed. Each comment refers to a particular part of the routine, such as "the first branch", "the tower branch", "the bridge branch" or "the start checkpoint". Swapping the name only helps if startLevel really has those branches and they do what the comments say. Examples are putting the props back at the same five points, resetting exactly the seven spikes, and setting spikeCount to 7 and timerRunning to true. The spike comment also quotes a specific call. I need to confirm that setElement(7, 9.5F) is the literal call in startLevel, including the argument order, and not a paraphrase. If any of these claims turns out false, I should correct the claim as well as the name. In the menu, the comment about starting over says progress returns to index 0 and stage 1. That should still read correctly once it names stageIndex.

Other files change alongside this one. The menu screen comments move from levelIndex to stageIndex in the same way, so both files agree on the vocabulary. A project-wide search for resetLevel, resetHeight and levelIndex is worth running afterwards. Any remaining hits are either more stale comments or real identifiers, and they should be handled on purpose, not left behind.

Nothing functional needs a test, because only comments change. The useful check is that the project builds the same as before. A search for the old names in comment text should also come back empty, or show only places I chose to keep. If the project has any check that comments point to existing symbols, it should confirm that startLevel, setElement and stageIndex all exist.